The table action columns in this detail screen and several sibling screens are meant to show clickable cells in the theme colour, but the cell formatter overrides methods named `b` and `a`. These obscure names hide which one sets text colour and which sets background. The overrides should use the library's real method names so the intent is clear and the highlighting reliably applies.

Right now the anonymous `BaseCellBackgroundFormat<CellInfo>` overrides `b(CellInfo)`, which returns the primary theme colour for columns 11 and 12 and 0 otherwise. It also overrides `a(CellInfo)`, which always returns 0. The comment reads as if `b` controls the background, yet the design clearly colours the clickable columns' text and leaves backgrounds untouched. I'll rename the overrides to `getTextColor` and `getBackGroundColor`, matching the base class's named abstract methods, so `@Override` binds against them and the reader sees which colour each method sets. I'll also fix the comment: a 0 from `getTextColor` leaves the style's text colour, not "no background".

The same `b`/`a` pattern appears in the other activities that use this table format, including a Kotlin one. I'll rename them together so they don't drift apart. Any remaining `b(`/`a(` overrides of this class elsewhere still need a search. To check it, I'd confirm that columns 11 and 12 render in the theme colour while other cells keep their default text colour and no background fill.